The fields describing the update check that compares a downloaded APK with the published version use mixed naming ("publicado", "real", "no arquivo"). It is hard to tell at a glance which side is expected and which was downloaded. I want consistent expected-versus-downloaded naming, with identical behaviour.

Right now `AtualizadorApk` builds a `Conferencia` from the published `versao` (size, sha256, code), the expected `pacote`, the file's actual length, the computed `sha256`, the package name and code read from `arquivoApk`, and two signature sets. The field names mix three styles: `tamanhoPublicado`/`tamanhoReal`, `sha256Publicado`/`sha256Real`, and `pacoteNoArquivo`/`codigoNoArquivo`/`assinaturasNoArquivo`. `RegrasAtualizacao.conferir` reads each pair as expected against downloaded, so I want the names to say that directly. The pairs become `…Esperado` with `…Baixado`, or `…Esperado` with `…DoArquivo`. `assinaturasInstaladas` keeps its name.

This is a rename only. Every value and expression passed in stays the same, including the `soAtual` flags and the `emptySet()` fallbacks. The `Conferencia` declaration has to change too, along with anything else that constructs it or reads its fields, probably tests. A test should check that `conferir` returns null when everything matches. It should also return each specific reason when one field differs, including a hash that differs only in letter case, which must still pass.